The faqcare module keeps its own private copy of the horizontal list divider, and the shared app resource library has a similar one. Two nearly identical classes drift apart. The plan highlights screen and the other faqcare lists should draw their row dividers with the shared library divider.

This fragment imports HorizontalDividerItemDecoration from faqcare's customview.popupwindow.rvDivider package. The shared flexibledivider class draws a line of one colour and height under every row of a vertical list except the last. Its builder currently takes only color and sizeResId, while the faqcare call sites probably rely on setting a raw pixel size and side insets. So I add a size setter and a margin(leftMargin, rightMargin) setter to the shared builder. The draw call then insets the rect by those margins on top of the parent padding. Both margins default to 0, so existing users that never call margin keep the same geometry.

Extending the shared class avoids keeping two copies in sync. After that, every faqcare import, including this fragment and the other faqcare files, points at the shared package, and the local copy can probably be deleted once nothing else uses it. The builder calls in this fragment still need a check against the shared API. A test should confirm that no divider is drawn under the last row and that the left and right edges move inward by exactly the margins.